The PK progress bar widget now uses Kotlin properties and float values, so the gift pendant view no longer compiles against it. The view should read and set the bar's current and max price through the new API. The progress animation must behave as before.

The pendant's update path reads the bar's current value with getCurrentPrice(). It sets the cap from max_threshold with setMaxPrice(maxPrice). Then it calls startProgressAnimator(progressStart, progressEnd), where progressEnd is the room owner's accumulate (or the other side's value), falling back to 0. The progress widget now exposes currentPrice and maxPrice as properties, and it looks like it works in floats. The old calls therefore fail on both the method names and the types.

The fix is to read currentPrice directly. I assign maxPrice as maxPrice.toFloat() and pass progressEnd.toFloat() to the animator. I convert at the call site rather than adding Long overloads to the widget. That matches how the special-task pendant is being adapted. It also keeps one numeric type inside the widget. Null values still default to 0 before conversion, so nothing new breaks there. Very large scores could lose precision as floats. That is probably fine for a visual bar, but it is worth a check. Other users of this widget across the project need the same update. A test should show the bar still continuing from its shown value and stopping at progressEnd relative to max_threshold.